The account screen's click listener still behaves as a retry button: it shows the loading view, hides the retry view and reloads the account. The account screen should offer an unsubscribe action. Tapping it should show progress, hide the button so it can't be tapped twice, and send the unsubscribe request.

Right now AccountClickListener's onClick makes activity.loadingView visible, hides activity.retryView and calls activity.loadAccount(). Its class comment calls it the retry button. For the account screen to offer unsubscribing, this listener has to drive that action instead. I'll keep the same shape, holding the AccountActivity reference and toggling views before calling into the activity, rather than inventing a new listener. The class name stays the same and only its job changes. The comment gets updated to match.

The new onClick shows activity.progressBar, sets activity.unsubscribeButton to GONE and calls activity.unsubscribe(). Hiding the button right away blocks repeated taps while the request is in flight. AccountActivity must expose progressBar, unsubscribeButton and unsubscribe() as package-visible members. I still need to check that the activity does this, and that it restores the button if the request fails. A test should tap the button and assert that the progress bar becomes visible, the button becomes gone, and unsubscribe() is invoked.